The download metadata subtypes nested under DownloadItem.DownloadMetadata have names like DownloadMoviesMetadata and DownloadSeriesMetadata. They repeat the enclosing type's prefix, and "Movies" is plural while "Series" is not. Call sites end up long and awkward, for example DownloadItem.DownloadMetadata.DownloadSeriesMetadata. The subtypes should get short names with the same pattern for both: MovieMetadata and SeriesMetadata. Everything that refers to them needs to follow, including the JSON adapters and the downloads view models. Serialized downloads must keep decoding and encoding exactly as before.

Today the movie adapter is declared as JsonAdapter<DownloadItem.DownloadMetadata.DownloadMoviesMetadata>. That type name is used in several places in the adapter: the cached constructorRef, the return type of fromJson, the direct constructor call taken when mask0 equals 0xfff80000.toInt(), the reflective getDeclaredConstructor lookup, the value_ parameter of toJson, and the string returned by toString. The series adapter uses DownloadSeriesMetadata in the same set of places. Once the data classes are renamed, each of these references has to move to the new name, or the project will not compile.

The rename is purely about the Kotlin type names. In the model, @SerialName("Movie") and @SerialName("Series") stay as they are, so the kotlinx discriminator is unchanged. I'm renaming only the type references inside the adapters. The adapter classes themselves keep their names, DownloadItem_DownloadMetadata_DownloadMoviesMetadataJsonAdapter and its series counterpart. Renaming those too would be tidy, but whatever looks the adapters up may depend on those names, and that lookup still needs a look before I touch them. I'm leaving the JSON key names array and the constructor parameter lists alone: the mask bits and the reflective parameter list depend on their order. The getDeclaredConstructor argument types also stay exactly the same, only the receiver class changes.

toString is the one place where a name becomes visible text. It will now read "GeneratedJsonAdapter(DownloadItem.DownloadMetadata.MovieMetadata)", and the series adapter will follow the same pattern. Any test or log assertion that matches the old string will need updating. The view model's filterBySeriesId checks for the series type and sortBySeasonAndEpisode casts to it, so both have to use the new name. Other screens, mappers and tests probably reference both classes as well, and I need to search the whole project for the old names. The same model file also changes getFormattedSize to call formatBytes as an extension with orEmpty(). That is a separate adjustment, and it should be checked against how formatBytes treats kilobytes.

For tests, the key thing to pin down is a round trip. Stored JSON written before the rename, for both a movie and a series, should decode through each adapter into MovieMetadata and SeriesMetadata with every field intact. It should cover both paths: a full object that uses the direct constructor, and one with missing defaulted keys that goes through the reflective constructor. That second case catches a stale getDeclaredConstructor receiver. Re-encoding should produce the same keys. A kotlinx polymorphic decode using the "Movie" and "Series" discriminators should still resolve to the renamed classes. The series filter and the season/episode sort should behave exactly as before.